The Theme enum in com.prisalor.matrixcalendar.library.obj takes its title style IDs from a separate style-constants class that lives outside the library, in matrix.calendar.app.core. Theme definitions therefore depend on a package the library should not need. The same problem exists for the string IDs used by MoonPhase and Mood. Each theme constant should instead reference the style resource that the library itself generates, so the library builds from its own resources. The style that each theme selects must stay the same, and so must its prefix, skin drawable, premium flag and position.

Today each Theme constant passes Styles.Theme_Rainbow, Styles.Theme_Snowman and so on as the titleRes argument. Styles is imported from matrix.calendar.app.core, a package outside the library. The styles themselves are probably declared in the library's own resources, so going through Styles only adds a dependency on code the library should not know about. The fix is to import the library's generated R class, com.prisalor.matrixcalendar.library.R, and use R.style.Theme_* for each constant. MoonPhase and Mood are getting the same treatment: their StringIds references become R.string.* through that same R import.

I am not touching the other arguments. The "sXX_" prefixes, the ResourceIds.skin_* drawables, the premium flags (false for RAINBOW, SNOWMAN and WOOD, true for the rest) and the 1-based indices all stay as they are. ResourceIds keeps its import from app.res.id, and this change does not move those IDs. Doing it piecemeal keeps the change small and makes it easy to check. The one real risk is that a style name in R.style does not match what Styles exposed, for example Theme_BlackWhite. The compiler will catch any name that is missing. If Styles mapped a name to a different value, though, that would not show up at compile time, so I still need to compare the definitions.

Before deleting anything, I need to search the project for any other users of Styles. I also need to confirm that every Theme_* style, and the moon and mood strings, are declared in the library's resources, so that R actually generates them. A test should check that each Theme's getter for titleRes returns the R.style ID it is given. It should also check that the prefixes, skins, premium flags and indices are unchanged. Applying each theme on a device would also confirm that the styles resolve.